Tapping a comment in the comment list should prepare a reply to that comment. The reply name should go into both the reply target and the input hint, and the numeric reply target should come from the same row. The click listener still uses the adapter's old accessor names, which probably no longer match the comment adapter, so replying from the list needs to line up with the adapter again.

On an item click, the listener sets `activity.pointUserId` to `commentAdapter.getReplyName(context, position)` and passes that same name to `setReplyHint`. It then takes `activity.replyTargetId` from `getReplyTargetId(position)`. The adapter probably now exposes these values as `getDisplayName(context, position)` and `getStatus(position)`. I need to check that in the adapter before switching the calls. Keeping aliases with the old names in the adapter would hide the mismatch rather than fix it, so I'll call the adapter's names directly. The name and hint keep coming from one accessor, so they cannot drift apart.

The main risk is `getStatus`. Its name suggests a state value, not an id. I have to confirm that it returns the numeric reply target for that row and a type that `replyTargetId` accepts. The position is still used as the adapter receives it, so any header offset is handled no differently than before. The debug print of `replyTargetId` stays as it is. A test should click a row and check two things: `pointUserId` matches the hint text, and `replyTargetId` equals the adapter's reply target for that same position.